PopWindowMessageCache reads MessageScheduler fields that do not match what the scheduler uses to describe message caching. The cache's capacity and its "is caching on" check need to follow the scheduler's actual cache size and cache-message setting. Then pop-window messages are kept, returned or cleared according to the real configuration.

Right now the constructor first builds an LruCache2 with capacity 2. It then replaces that cache with one sized from MessageScheduler.getInstance(context).maxCacheSize, and after that it calls loadFromPrefs. Both getMessages and remove gate on MessageScheduler's enabled field: when it is false they clear the cache, otherwise they snapshot or remove by id, and remove ignores ids of 0 or below. The scheduler describes caching through cacheSize and cacheMessage, and the same work renames other accessors, such as scheduleNextCheck becoming scheduleCheckScreen. So the fields used here need to follow those names.

I'll point the capacity at cacheSize and both gates at cacheMessage. A separate wrapper on the scheduler is another option, but using the fields directly keeps this class as it is. The throwaway capacity-2 cache stays, since it is replaced right away. I still need to check that no other caller reads maxCacheSize or enabled. A test should confirm that getMessages and remove clear the cache when cacheMessage is false, and that the capacity equals cacheSize.